Several Robolectric UI tests each repeat the same block that starts the app, types alice's credentials on the login screen, submits, and waits for the main screen. The copies drift apart and make the tests noisy. The VPN test should share one common login path with the other tests instead of carrying its own copy.

In the VPN test, logInToMain builds MainActivity with Robolectric and launches the login screen. It types "alice" and "alice123", clicks the login button, waits for the login activity to finish, and launches the next started activity as main. Only after that does it wait for about_me_vpn to become visible. The my-account and personal-QR tests carry nearly the same steps, though my-account opens main with open rather than launch. So the duplication is real, and it is already slightly inconsistent.

I'm moving the login sequence into AppTestSupport as a single logInAsAlice that returns the main screen via open, which also settles the looper. I considered per-test setup methods or a JUnit rule, but the base class already holds launch, type, click and waitFor, so a static helper there fits best. logInToMain keeps its VPN-row wait and simply calls the helper. The Robolectric import then goes unused here and should be dropped. The test should still pin that the VPN row shows up after login.